The three tab UI models on the followers screen (followers, followings and mutual connections) are being reshaped as part of a wider rename across the social UI models. Their list property is changing from a generic `items` to `followers`. FollowersViewModel still reads and writes `items` everywhere, so it no longer matches the models. The view model needs to follow the new property name wherever it touches these lists: relationship-status updates, paging and search results, and the lookup of a profile's current status before a follow click. Its behaviour must stay the same.

FollowersViewModel keeps one tab model each for followers, followings and mutual connections. Every part of it that touches the list goes through the same property. That includes the three state reducers that remap relationshipStatus on each entry, and the three page-loading paths. Each loading path reads the current list, merges it through followersUiModelMapper.mapFollowersList or the mutual-connections equivalent, and writes it back with totalCount and, for followers and followings, search fields. It also includes the follow-click handler, which searches all three lists for the clicked profileId before the optimistic update. That property is currently `items`, and the tab model is moving to call it `followers`.

This is a rename with no change in behaviour. The wider effort also renames properties on PostInfoUiModel and moves date formatting to formatRelative. Here I rename every `items` access on followersTabUiModel, followingsTabUiModel and mutualConnectionsTabUiModel to `followers`, covering both reads and copy(...) arguments. I thought about keeping a deprecated `items` alias on the model so this file wouldn't have to change. I decided against it because callers would end up split across two names, and the point of the rename is one name. The name `followers` reads a little oddly for the followings and mutual tabs, but all three tabs share one model type, so it stays uniform.

The edge cases to watch are the spots that are easy to miss. The first is the chained elvis lookup in the follow handler, where missing one of the three would fail to compile rather than misbehave silently. The second is the `currentList` reads that feed pagination, including the mutual-connections path that resets on a new query and appends otherwise. The local variable names (followers, followings, currentList) can stay as they are. Only the property name changes.

Other code also needs a look. Anything else that reads these tab models probably has to switch to `followers` too, such as the composables that render each tab, their previews, and the tests that build or assert on the tab models. The compiler should flag all of them. If any test fixtures use named `items =` arguments, they need the same update.

The existing view model tests should pass with only the property name updated. That pins down three things. Relationship-status updates reach the matching entry in whichever tab it lives in. A load-more appends to the existing list, while a new search query replaces it. A follow click picks up the pre-click status from the first tab containing the profile. No new test logic is needed, because the aim is that behaviour stays the same.